The image loading entry points, loadImage and loadFile, take an integer called `rotation`, and so do the resize sources behind them. The value appears to be a preferred output size, not an angle. Callers reading these signatures can easily pass a degree value by mistake. The parameter should be named for what it means through the whole resize path, with loading behaviour unchanged.

Today `MediaImageHelper.resizeAndCompress` takes `rotation`, `loadImage` and `loadFile` forward a `rotation`, and `UriResizeSource` and `FileResizeSource` store it under that name. The value ends up as the second argument to `RotatedBitmapStream`. That parameter is probably the preferred size it decodes toward, so "rotation" describes the wrong thing. The class name already has "Rotated" in it, which makes the mix-up more likely. I want the intent to read correctly from the public `loadImage` and `loadFile` signatures down to the stream.

This is a rename only. The value is not converted or clamped, and quality handling and the callback flow stay as they are. I rename the parameter and its forwarding in `resizeAndCompress`, `loadImage`, `loadFile`, `UriResizeSource` and `FileResizeSource` together so no layer keeps the old name. I prefer that to adding a conversion or a comment at one spot.

Positional callers, such as the plugin's method-call handling, are probably unaffected. Any Kotlin call site that passes `rotation =` as a named argument would stop compiling, so I still need to search for those. The argument key the plugin reads from the method call also needs a look, to make sure it carries a size and not an angle. A test should pin down that the value handed to `loadFile` or `loadImage` reaches `RotatedBitmapStream` unchanged, for example by checking that the output dimensions stay within the requested size.